The banner adapter for the index book store reaches the ad container's child-view getter through explicit setter and getter calls. The container is meant to expose this getter as a plain Kotlin property. The adapter should use that property and still build and behave the same.

In onBindView, the adapter handles positions other than 0 differently from position 0. For those other positions, it keeps a WeakReference to flContainer in childView, clears the container's getter and reparents bannerView into it. For position 0, it installs a lambda once, only while the getter is null, and that lambda resolves childView?.get() lazily. The adapter does all of this through setChildViewGetter and getChildViewGetter. The container type is probably changing in another file so that childViewGetter is a Kotlin property of nullable function type. If so, the explicit accessor calls would either fail to compile or read awkwardly, so I switch to property assignment and reads.

I keep the logic exactly the same. Clearing the getter on non-zero positions still happens, the null check still guards against reassigning it, and the lambda still closes over childView, so it follows whichever container was bound last. I need to check that the property's type accepts a Kotlin lambda returning a nullable View. A test should confirm that position 0's container resolves to the most recently bound non-zero container. It should also confirm that the getter is not replaced on a second bind.